RestoreService does not bind the remote protection service when it starts. The remote service only comes up once the connection drops and is rebound. The restore service should bind RecycleRemoteService as soon as it is created, through its own connection, so the companion process runs from the start. A test should hold this in place.

Today RestoreService.onCreate builds mConnection as a RestoreConnection, sets the helper listener, starts the restore timer and attaches notifications. It never binds anything itself. Judging by RecycleRemoteService's doc comment, the connection only starts and binds the remote service again when a binding drops, and a binding that never existed cannot drop. The fix is a bindService call in onCreate, right after mConnection is created, with an explicit Intent for RecycleRemoteService and BIND_AUTO_CREATE so the service is created if needed. Reusing mConnection rather than a second ServiceConnection means the existing rebind-on-drop handling covers this first binding too. I also update RecycleRemoteService's comment to describe the bind on create.

In the Robolectric test, setUp registers a plain Binder for the RecycleRemoteService ComponentName so bindService has a service to connect to. The new test starts the service without granted permissions and checks that the app's bound service connections include service.mConnection. That pins down both that the bind happens on creation and that it goes through the service's own connection object. Whether onDestroy unbinds still needs a look.